The settings row classes type their click and toggle callbacks with opaque types (l_2, d_2, n_2), for example ClickSettingItem's onClick. That makes the public API hard to read and hard to call. Some sibling item classes already use the standard Kotlin names, so the package is inconsistent. The callbacks should be declared with the standard Kotlin function, continuation and Unit types, and their behaviour should stay exactly as it is.

Today ClickSettingItem declares onClick as l_2 over d_2 over n_2 and imports those from ld, pd and xd. The getOnClick getter narrows it with an unchecked cast, and setOnClick just stores the value. From how these are used, they are a one-argument function, a continuation and the unit result of a suspend callback. ActionItem and the options row already import Unit, Continuation and Function1 under those names, though from ld, pd and xd, so the natural fix is to use the kotlin types with those same names rather than add a local alias or wrapper.

I am only swapping types. The wildcard shape stays the same: Function1 of super Continuation of super Unit, extends Object. The getter keeps its unchecked cast, which still does no check at run time. The constructor defaults and viewType stay as they are. GroupSettingItem and ToggleSettingItem, with toggleOn and toggleOff, need the same rewrite, and so do FileItemActions, where h_2 becomes Pair and c_2.c() becomes COROUTINE_SUSPENDED. Any callers that still import the old names need a look. A compile test should check that a suspend lambda assigned through setOnClick comes back unchanged from getOnClick.